Adding or editing a shipping address means typing the recipient's name and mobile number by hand, even when that person is already in the phone's contacts. This is slow and invites typos in the phone number, which then breaks delivery. Users want to pick a contact from the phone's own contacts app on the address form and have the recipient name and phone number filled in. The number should arrive ready to save: no spaces, no dashes, and no leading +86 country code. Cancelling the pick should leave the form untouched.

Today AlterShippingAddressActivity has two plain EditTexts for the recipient, mConsigneeEt and mPhoneEt, and nothing that fills them. Its click handler routes the area row to the picker and handles the default-address toggle and the save button. The save check requires name, phone, area and street address. Nothing ties the form to the device's contacts, so every address starts from typing.

The simplest way to reach contacts is an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. With that URI the user picks a specific phone number row, not a whole contact. The returned URI can be queried for DISPLAY_NAME and NUMBER directly. The contacts app grants read access to that one row with the result, so I don't need the READ_CONTACTS runtime permission or a permission prompt. The other option is picking from Contacts.CONTENT_URI and then looking up numbers. That needs the permission and forces a choice when a contact has several numbers, so I'm not taking it. I'll add a contact_btn TextView to the layout, with a click listener and a case for it in onClick. The start uses a REQUEST_CONTACT request code, and I'll update the class header to say names and phones can come from a picked contact.

In onActivityResult I return early unless the request code matches, the result is RESULT_OK, and data and data.getData() are non-null. That covers the user backing out of the picker: the form keeps whatever it had. The query can return null, so I guard that too. I close the cursor in a finally block, and read only when moveToFirst succeeds.

The number needs some normalising. Contacts store numbers in many formats, like "138 0013 8000" or "138-0013-8000", and often with "+86". I'll strip whitespace and hyphens with a regex, then drop a leading "+86". A null NUMBER becomes an empty string rather than crashing. I'm deliberately not doing more, such as stripping a bare "86" or "0086" prefix. Those forms are less common, and cutting digits blindly risks damaging real numbers. The name goes in as is. If it is null the field simply becomes empty, and the save check will flag it as before.

Filling the fields overwrites any existing values, which is fine: choosing a contact is an explicit action. It also applies in edit mode, where the form already holds the address's stored name and phone. The save request itself does not change, because it still reads the EditTexts.

A test should drive the real button and check that an ACTION_PICK intent for the phone content URI goes out. It should then return a result whose URI resolves, through a stub ContentProvider or MatrixCursor, to a row with a name and a number like "+86 138-0013-8000". The test should assert that the consignee field shows the name and the phone field shows "13800138000". A cancelled result must leave both fields unchanged. Saving afterwards should carry the filled values to the server, the same as hand-typed ones.